The hand-written Hilt base classes for the booking screens (the home fragment, the sort-by bottom sheet, the bookable and single-booking fragments) do not build. Their imports point at short top-level packages such as `managers`, `internal`, `viewmodels`, `contextfix` and `viewbinding`, which do not resolve to anything the app depends on. These bases have to compile against the real Dagger Hilt runtime and AndroidX ViewBinding, and keep their current behaviour: a component-aware context, one-time member injection on attach, Hilt's view-model factory, and a failure when a fragment is reattached to a different activity.

Today each base, such as `BookingHomeHiltFragment`, keeps a `componentContext` wrapper that it builds lazily in `initializeContext()`. It injects its subclass once, guarded by `injected`, through a cast of `generatedComponent()`. It also overrides `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`, and in `onAttach(Activity)` it checks that any existing wrapper belongs to the same activity. The logic is sound. What breaks is the set of names it calls: `ComponentOwner`, `ComponentAccessor.unwrap`, `PreconditionChecker.check`, `ViewModelFactories.createViewModelFactory`, `ContextChecker.isFragmentContext`, and the `getActivity` and `createLayoutInflaterContext` helpers on `FragmentComponentManager`. It is unclear what these were meant to refer to. None of them are Hilt's published types, so the code cannot resolve.

I will point every call at the real Hilt entry points and leave the control flow alone. I considered adding local shim classes under those short package names that forward to Hilt, but that adds a layer to maintain for no gain. The real API has a direct equivalent for every call:
- `GeneratedComponentManager<Object>` replaces the owner interface.
- `UnsafeCasts.unsafeCast` replaces the unwrap before `injectBookingHome`.
- `Preconditions.checkState` takes the same condition and the same message about retained fragments.
- `DefaultViewModelFactories.getFragmentFactory` wraps the super factory.
- `FragmentComponentManager.findActivity` replaces `getActivity`.
- The `createContextWrapper(LayoutInflater, Fragment)` overload replaces the inflater-context helper, matching the `Context` overload already used in `initializeContext`.

There are a few edge cases. `hasHiltContext` is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The old predicate name suggested a different meaning, so I need to check how `getContext()` uses that flag and confirm it still returns the wrapper when expected. `generatedComponent()` already exists in these classes. I should confirm its signature satisfies `GeneratedComponentManager<Object>`. The generic bases pass `this` into `createContextWrapper` and `getFragmentFactory`. Those calls take a `Fragment`, so the `BaseResourceFragment<V>` subclasses should still type-check.

The other booking bases (`BookingSortByHiltBottomSheet`, `BookableHiltFragment`, `SingleBookingHiltFragment`) repeat the same pattern, so they need the same substitutions. The two generic ones also need `ViewBinding` to come from `androidx.viewbinding`, and `BaseResourceFragment` is probably declared against that type too, which is worth confirming. Any other copy of this base elsewhere in the project probably needs the same treatment.

Beyond a clean build, tests should pin down the following:
- Attaching a subclass injects its fields exactly once, even across repeated `onAttach`.
- Attaching one instance to a second activity throws `IllegalStateException` with the retained-fragment message.
- `getDefaultViewModelProviderFactory` can create `@HiltViewModel` view models.
- The inflater from `onGetLayoutInflater` carries a context that resolves to the fragment's component, including in the bottom sheet's dialog.